Several small lifecycle and resource problems in the home screen make it behave oddly. A link shared into the app is placed in the search box again every time the screen resumes, not just once. A failed download inside the background task leaves the progress spinner up and shows the user nothing. The executors used for background work are never shut down. The redirect-following helper also leaves response streams open. Shared text should apply once, failures should be reported, and resources should be released.

Right now onNewIntent stores EXTRA_TEXT in the static receivedText, and onResume checks it for instagram, likee, vimeo, twitter, dailymotion or facebook and puts it in etSearch. Because nothing ever resets the field, each later resume puts the same link back and overwrites whatever the user typed. The fix is to set receivedText to null right after onResume handles it. I keep it static and do not pass it another way, because onResume runs after onNewIntent and reading it there is how the code already works. The comment in onNewIntent needs to say the field is now cleared. A test should resume the activity twice after one share and check that the second resume does not restore the text.

In the download path, the inner catch only prints the stack trace. The spinner stays up and the user is told nothing. It should hide customProgress and show a "Download failed" toast, matching what the success and else branches already do with the spinner. The two methods that create an ExecutorService never shut it down. Calling service.shutdown() right after submitting still lets the task finish, but the executor's thread can then end. In the redirect helper, con.getInputStream() is opened only to trigger the request and is never closed, so it should be closed at once. The same kind of cleanup probably belongs in QualityDialogActivity's executor and connection too.